The exit screen code carries clutter that makes it harder to read and review. The dialog sizing multiplies the display height and width by 1 and casts the result to int, which does nothing. The delayed rating prompt spells out the full package path of the handler class. The parsed app list starts as a new empty list that is thrown away at once. The same kind of noise appears in related screens. I want this tidied so the code says what it means, with no change in how the dialogs, the rating prompt or the app grid behave.

In ExitActivity, both full-screen dialogs compute dlgHeight and dlgWidth as (int) ((1 * displayMetrics.heightPixels)) and the same for widthPixels. Those fields are already ints, so the multiply and the cast are dead weight. The comment on the first one talks about "a factor of 1", which only makes sense if someone might change the factor. The dialogs are meant to fill the display, so I will assign the pixel counts directly and reword the comment to say that. The result passed to setLayout is the same number as before.

The rating prompt is posted with new android.os.Handler().postDelayed(...). I want the short name Handler, which needs an import of android.os.Handler. I still need to check that the file imports it, or add the import, and make sure no other class named Handler is imported that would clash. The isFinishing/isDestroyed guard inside the Runnable stays as it is.

In the config-loading path, appList is set to a new ArrayList and then overwritten by appParser.parseApplications(jsonArray). I will declare it straight from the parser call. This does not change behaviour even if parseApplications can return null. In that case the old code would also have passed null to showAppGrid, because the empty list is overwritten anyway, so the two are equivalent.

Other files get the same treatment. SplashActivity has an empty nested loop over images that does nothing, a pre-allocated configApps that is thrown away, and a needless (Info) cast. VideosFragment has (AlbumData) casts on a list that is probably already typed, raw new ArrayList() calls that should use the diamond, and Boolean.valueOf(false) where autoboxing false is enough. Dropping the casts only compiles if those lists carry their element types, so the compiler will tell me if any of them don't. Nothing here should change behaviour, so the checks are that the project builds cleanly. Then I confirm that both exit dialogs still open at full display size, the rating prompt still appears after its delay when isRated is false, and the app grid shows the same entries for a given JSON payload.